When a user switches profile, the signed-in account's cached catalogue needs to be cleared. Today, callers that have no Context cannot do that. Also, Java-side code cannot read the repository's `loaded` state as a plain field. Both should work, so that a profile switch shows fresh data and not the old account's catalogue.

CatalogRepository2 already has clearCache, but it takes a Context. The profile-switch path probably has no Context at hand, so it cannot clear the old account's catalogue. I'll add a no-argument entry point in the repository. It delegates to clearCache with the application context from AppServices.container(). The application context is the right choice here rather than an Activity: it outlives any screen and does not pin an Activity in memory. Putting the convenience on the repository also keeps callers from each reaching into the container themselves.

The `loaded` flag is @Volatile. Marking it @JvmField exposes it to Java as a direct field and keeps the volatile semantics. The same style of change is going into CinemaBrowseView's sortOrder, and Java callers such as ClickActionListener probably touch these members.

A test should check two things: that after the reset the cache is empty, and that a following load fetches the full catalogue again instead of reusing stale data.